The live status screen builds its banner ad request through Google Mobile Ads types whose names are unreadable and tell a reader nothing. The ad code should use the SDK's documented, readable API so the screen can be maintained like the other ad-bearing activities.

Right now LiveStatusActivity imports `com.google.android.gms.ads.c_2` and builds its banner request with `new c_2.a_2().a()`. From its use, that is probably the AdRequest builder, but the names are unclear and say nothing about intent. The request is then passed to `binding.adView.a(adRequest)`. I am moving this file and the other activities, such as CancelledTrain2Activity, LiveTrainStatusActivity and CancelledTrainActivity, to the documented names: `AdRequest`, `AdRequest.Builder()` and `build()`. In this file that means one import and one statement.

I will leave `binding.adView.a(...)` untouched here. The view's loading method and the activity's base class `e` are outside this change and still need a look. The app's behaviour must not change: the same banner loads with an empty request. A build that compiles against the real SDK types is the main check. A quick run should confirm that the banner still appears on the live status screen.